When the connection drops while the efficiency-supervision "finished" or "to-do" list is loading, the pull-to-refresh spinner keeps turning forever and the user sees no message. The list looks stuck, and nothing says it failed. I want a failed load on either list to stop the spinner and show the same "未获取到列表" dialog that a server refusal already shows. Rows that are already on screen should stay. The 12345 and take-photo lists have the same stuck spinner and should stop it too.

Today EffSuperEndPresenter and EffSuperTodoPresenter handle a transport error only by printing the trace and calling hideLoading. They never call updateDataList, and that call is probably the only thing that ends the SwipeRefreshLayout's refreshing state, so the spinner keeps running. A false flag does show "未获取到列表", but it also skips updateDataList, so the spinner should hang there too. The A12345 and TakePhoto presenters have the same gap on both failure paths.

I'll make every failure path call updateDataList(null), on the transport error and on a false flag. The view probably already treats a null list as "keep the current rows, just stop refreshing", so the rows stay and I don't need a new method on the contract. I still need to check that each view's updateDataList really ignores null rather than clearing the list. In the two EffSuper presenters the error block should also show "未获取到列表", so a dropped connection reads the same as a refusal. TakePhoto's error path stays silent as it is today, and I'm not adding a message to the A12345 error path either. hideLoading stays last on every path.

The test makes both EffSuper list routes throw on GET, then opens each list. It asserts that the refresh layout is not refreshing and that a CustomDialog contains "未获取到列表". It restores the routes in a finally block so later tests still get working routes.